The welcome screen no longer lines up with the reworked account store and app-exit calls, so it breaks the build. Its login paths must keep storing the session token and the logged-in user as before. Pressing back should still quit the app. The "go" button, which should let a visitor into the main screen without logging in, currently does nothing. Welcome is the entry point of the app, so all of this must work.

Today WelcomeActivity calls AccountManager.setToken and AccountManager.setUser, and its back handler calls App.instance.exitApp(). The account store is now a small preferences-backed class whose methods include saveToken, saveUser, clearUser and clearToken, so those calls no longer match. Both branches where getNeed_complete_info() is 1, after the WeChat login and after the phone login, store the token before SetInfoActivity opens. onLoginSuccess stores the user, calls App.onUserLogin() and opens MainActivity. I keep that order and only switch to the new names. RegisterActivity now stores the token the same way before SetInfoActivity, so the flows stay consistent.

On back press I move to the static App.exitApp(false). I still need to check what the boolean means in App. The click switch has no case for R.id.v_go, so that button does nothing. I add a case that calls MainActivity.launch. I use it rather than launchWithFlags with CLEAR_TOP, because nothing needs clearing when the user enters without logging in.

One edge case: AccountManager.isLogin() needs both a token and a stored user. In the need-info branches only the token is saved, so the user counts as logged out until setup finishes. That looks intended. A test should check four things. After a login with need_complete_info of 1, getToken returns the server's tk and getUser is still unset. onLoginSuccess leaves getUser equal to the returned MUser. The go button opens MainActivity. Back press ends in the exit call.